The image-editing screen and its adapters carry leftover casts on findViewById results, a raw index into a styled-attribute array, needless unboxing and meaningless parameter names like arg0. These make the code noisier and more fragile than it needs to be. We want it cleaned up with no change in behaviour.

In SelectedImageActivity's onCreate, the frame ImageView, the text EditText, the Gallery and the font Spinner are each found with an explicit cast around findViewById. pictureView and the save button are already looked up without one. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and only hide that inference. I drop them and leave the lookups and listeners otherwise as they are. A mismatch between a layout id and a declared type would still fail at the cast the compiler inserts, so nothing is lost.

The same sweep covers the companion files. FontAdapter gets the same cast removal. GalleryAdapter reads R.styleable.Gallery1_android_galleryItemBackground instead of index 0, names its parameters position and parent, and lets autounboxing handle imageResIds. There is no logic to test here, so a build plus a look at the screen is enough.